The Collection operations use different parameter names for the same argument depending on where you look. The first string of queryCollection is called query in the operations interface, the skeleton and the tie, but docName in the client stub. invokeXMLObject takes payload in some places and property in the stub. The fourth string of queryDocument is called baseLine. This makes the code hard to read, and every generated or hand-written implementation has to guess what the argument means. The names should be consistent across the interface, skeleton, stub and tie, with no change in behaviour or wire format.

Right now the tie class forwards each call to _delegate without changing it. invokeXMLObject(payload) passes payload through. queryCollection(query, context, parameters, anOptions) does the same, and so does queryDocument(name, context, parameters, baseLine, anOptions). The abstract declarations in the skeleton and CollectionOperations use the same names. The stub is different: it calls the invokeXMLObject argument property and the first queryCollection argument docName. Nothing breaks because of this, since Java parameter names don't affect dispatch. The trouble is that four files describe one operation two ways.

I'm settling on name for the first string of invokeXMLObject, queryCollection and queryDocument, and docName for the fourth argument of queryDocument. I'm renaming only parameters, never methods or types, so every override still matches its abstract signature. I'm keeping the argument order and the marshalling calls exactly as they are. The comment in the stub says that order is what the server decodes. In the stub that means the write_string argument changes from docName or property to name, and nothing else in those methods moves. The local-call path that goes through _self is renamed the same way. The skeleton's argument-order comments for cases 14 and 17 need the new names too. Elsewhere in the stub, queryPlan, namedVals and flags stay as they are.

CollectionOperations, the skeleton's abstract methods, the stub and this tie all have to change together so they stay consistent. Any other implementors of CollectionOperations probably still need a look, though their old parameter names would still compile. For testing, a round trip through the stub into a tie-backed servant should show the same EncodedBuffer returned and the same argument values arriving at the delegate, in the same order.